SetPhoneNoActivity compares boolean expressions against the literals true and false when it reads the phone-number intent extra and when it decides whether to finish. This is noisy and trips style checks. It should read cleanly, with behaviour left exactly as it is.

In onCreate-style setup, SetPhoneNoActivity checks i.hasExtra(...)==true before reading the NEED_SETPHONENO boolean extra into needPhoneNo. Later it forces needPhoneNo to false when Utils.soundEnabled is set, then calls finish() if needPhoneNo==false. Both comparisons against boolean literals are redundant, and lint flags them. I am using the bare expression and its negation rather than restructuring the logic, for example folding the hasExtra check into getBooleanExtra with a default. That would not change semantics: the comment says needPhoneNo keeps its default of false when the extra is absent, and that default is what getBooleanExtra would return.

Nothing about control flow moves. The extra is still read only when present, and the activity still finishes exactly when needPhoneNo ends up false. Other files are being tidied in the same way, so I'll keep the style consistent there. Existing behaviour tests need no change, though a check that the activity finishes when the extra is false or sound is enabled would pin down the outcome.